Offsets in this state code are typed with the unclear `v0.d_2` name rather than Compose's `androidx.compose.ui.geometry.Offset`. Readers can't tell these are pointer positions. The casts and stored values should use the real Compose offset type, so the code reads correctly and matches what callers pass in.

Today `StateSetter` routes case 14 to `invokeOffsetCallback`, casting the incoming value to `v0.d_2`, and that method forwards it unchanged to the `Function1` held in the state. `setTextPosition` packs the layout position from `N0.K_2.p(it)` by constructing `new v0.d_2(...)` directly and writes that into the `MutableState`. The values are really Compose `Offset`s: a packed long wrapped in an object. The unclear type name hides that, and constructing the wrapper by hand ties every caller to how it is built. I'll type the parameter and the cast as `androidx.compose.ui.geometry.Offset`. I'll create the stored value through a `box` call on `v0.d_2` instead of its constructor, so the packed long is turned into an offset object in one place.

The callback still receives the same object it was given, and the state still holds the packed position, so behaviour should probably not change. The same casts in the drag and pointer handlers elsewhere need the same treatment, along with the matching rect and size types. A test should check two things. First, a value set through `setTextPosition` reads back as an `Offset` carrying the same packed long. Second, case 14 hands its argument to the stored callback untouched.